In the developer-approval step of the token thread, the local names are misleading. The value read from `getSessionIv()` is called `devId`, and the signature is called `ScriptSgn`. Both should be named for what they hold, so the device ID and the session IV can't be confused.

Once signing succeeds, the thread reads `ScrtSgn` out of `retMap` into `ScriptSgn`. It then fetches `DeviceInfo.getInstance().getSessionIv()` into `devId` and passes both to `ApiClient.executeApprove`. The name `devId` suggests a device identifier, but the value is a session IV. Elsewhere in the SDK, values whose names didn't match what they held have already caused mix-ups, such as `getDeviceId` being used where the counter key is meant. So I want this call site to read correctly too. I'll rename the locals to `scrtSgn` and `sessionIv`, which follow the response key and the getter, with a lower-case start.

This is a pure rename. The values, their order in the `executeApprove` call and the `String.valueOf` conversion all stay the same, so a missing `ScrtSgn` still behaves as before. The `Txn_Rsp_*` locals mirror the response field names, so I'll leave them alone. I should still check that `executeApprove`'s parameter names describe a signature and a session IV, so the callee doesn't bring the confusion back. A test only needs to confirm that approval still receives the signature first and the session IV second.